Our data-binding classes expose a setter for each bound variable but no way to read the current value back. Code such as tests or helpers that need the bound image, view model, text or handler has no clean way to get it. Each binding should offer a nullable read accessor. FragmentDiaryPreviewImageBinding should also name its bindable field the way the other bindings do.

Today FragmentDiaryPreviewImageBinding declares its @Bindable field as a public `image`, and the abstract `setImage` is implemented in the Impl class, which writes that field and reads it back in the execute-bindings pass. Every other binding I am touching keeps its state in an `m`-prefixed field such as mText, mViewModel or mAvatar. So a `getImage()` added here would be the odd one out unless I rename the field first. I am renaming it to `mImage` rather than adding a getter over the old name. That keeps the whole family consistent and makes the getter read exactly like its siblings.

The rename forces the Impl to change in step, both in `setImage` and where `executeBindings` loads the model into its local. Anything else that touches `.image` directly probably breaks and still needs a look. The getter is @Nullable because setImage accepts null and the Impl passes a null image through to the adapter. A test should set an image and check that `getImage()` returns the same instance, and that it returns null after `setImage(null)`.